The contacts screen no longer builds against the reworked contacts code. The view contract it implements now hands the screen its collaborator as a ContactsListView rather than a ContactsPresenter. The hide/show view helpers and the logger live in different packages. The contacts adapter takes its tap and long-press callbacks under new names. The screen needs to compile again and behave as before: a tap selects the contact, and a long press offers Profile and Delete, with Delete showing only a notice when offline. The profile should be opened with the contact's bare JID.

Today ContactsFragment implements ContactsView and keeps a lateinit mPresenter typed as ContactsPresenter, which it receives through setPresenter. ContactsView is now an alias for ContactsPresenter, and that interface declares setPresenter(ContactsListView) with a default onResult that forwards to it. The fragment's override has to take ContactsListView, so mPresenter must be that type too. ContactsListView now has selectContact(JidRallavik), showProfile(String), confirmDeleteContact, deleteContact, showInternetRequired and loadContacts, so the calls the fragment already makes should resolve once the field type changes. Those are default methods that forward to other view calls. Whatever object is actually passed to setPresenter probably has to override them for the screen to behave as before, and that still needs a look.

The rest is mechanical. The hide and show extensions now come from utils2, and Logger comes from app.logging.core. I repoint the imports rather than add shims in the old packages, so there is one home for each. ContactsAdapter2's callbacks are now named itemClick and itemLongClick. Only the argument names change; the lambdas keep their bodies: tap selects the item's jid, long press builds the Profile/Delete dialog. For the profile entry I pass jid.getBareJidString() instead of asString(), so the profile receives the bare JID. Option indices stay as they are, 0 for profile and 1 for delete, per the existing comment.

mPresenter stays lateinit and is set only through setPresenter. A tap or bus event that arrives before that still throws UninitializedPropertyAccessException, as the doc comment says. A test should check that setPresenter stores the instance. Tapping row N should call selectContact with that item's jid, and choosing option 0 should call showProfile with the bare JID string. Delete while offline should only show the notice and not reach deleteContact.